MoEngageConfig still calls the null-check helper and MoEngage.Builder through short, unclear one-letter methods (p, i, d, h, m, n and so on). It also calls defaultConfig() on the token-registration, background-sync and tracking configs. The neighbouring classes now use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this class no longer matches them and is hard to read or check. Please move it onto the descriptive API names. Every setting and default must still reach the built SDK exactly as it does now.

MoEngageConfig does three jobs. The full constructor null-checks fourteen non-null parameters with Intrinsics.p and then stores them. buildMoEngage sends every field except debugEnabled and payloadHandler into one MoEngage.Builder chain. The chain uses one-letter setters: i for notification, d for FCM, h for Mi, j for push kit, k for RTT, s for session timeout, f for in-app, g for logs, b for cards, e for geofence, c for data sync, l for opt-out and r for data center. buildMoEngage then calls m() only when debugEnabled is true and n(handler) only when the handler is non-null. The mask-taking constructor fills in defaults bit by bit, and three of those defaults come from defaultConfig() on TokenRegistrationConfig, BackgroundSyncConfig and TrackingConfig.

The surrounding code has already moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, in VersionPolicy, TaggedJob, RequestBodyBuilder and others. This file still uses the old single-letter forms, which makes it the odd one out and very hard to check. To know which config reaches which builder slot, I would have to map each letter by hand. Those letters probably also stop resolving once the helper and builder are called by their descriptive names.

The fix is a straight rename with no change to behaviour. Each Intrinsics.p becomes checkNotNullParameter, with the same parameter names as messages. Each builder letter becomes its named setter. For example, configureNotificationMetaData, configureFcm, configureMiPush and configurePushKit replace the first four letters. The chain ends with configureTrackingOptOut and setDataCenter. The two conditional calls become enableDebugMode and setPayloadHandler. In the defaults constructor, the token-registration, background-sync and tracking configs switch to createDefault. The other configs keep defaultConfig(), and DataCenterProvider.defaultDataCenter() stays. I am not rewriting the class into something more idiomatic, such as dropping the mask constructor or building the builder inside the constructor. Callers and tests pass the mask and the DefaultConstructorMarker directly, so that signature has to stay.

There are a few edge cases where order and bits matter. The mask bits must stay exactly as they are: 4 through 65536, with 128 giving a 20-second session timeout, 32768 forcing debugEnabled to false and 65536 forcing a null handler. A caller can pass debugEnabled as true and still get false if bit 32768 is set, and the builder must then not get debug mode. The handler check still reads the field into a local before testing for null. I also need to make sure the chain order stays one-to-one with the old letters. Mixing up push kit and RTT, for instance, would not compile, because TokenRegistrationConfig and BackgroundSyncConfig are different types at those two slots.

Some other code has to line up with this. MoEngage.Builder needs the named methods, and probably exposes fields like notificationConfig, trackingOptOutConfig, dataCenter, sessionTimeoutSeconds, debugMode, payloadHandler and pushKitConfig. TokenRegistrationConfig, BackgroundSyncConfig and TrackingConfig need createDefault on their Companion. Those still need a look so that the defaults match the old ones. I expect token registration to default to off and background sync to on.

A test should build a config through the mask constructor with every default bit set except tracking (8192) and data center (16384). It should check that sessionTimeout is 20, tokenRegistrationEnabled is false, backgroundSyncEnabled is true and debugEnabled is false despite passing true. The passed tracking config and data center should reach the builder unchanged and by identity. A second config with explicit values, debugEnabled true and a handler should produce a builder with debugMode true, the same payloadHandler and the push-kit setting it was given.